The dispatch order detail screen (调度单详情) handles its detail request with an anonymous callback written inline in onInitData. Sibling screens such as approval detail and vehicle dispatch are moving their request callbacks and click handlers out into named classes in the listeners package. This screen should match that style, so its load logic can be read and tested on its own. Users should see no change: the plate number still becomes the title, the car image still loads, and errors still appear as a toast.

Right now onInitData calls HttpHelper.with(...) on HttpHelper.getApi().getDiaoDuDetail with the "id" intent extra and passes an anonymous ApiCallback. On success it stores r.getData() in detail, sets the title bar to detail.getPlateNumber(), and loads detail.getCarLFront() into car through ImageLoadUtil. On error it shows the message with ToastUtil. The car click handler already lives in the listeners package as DiaoDuDetailCarClickListener. The load callback is the only logic still inline, which is why the imports for BaseResponse, ApiCallback, ImageLoadUtil and ToastUtil are still here.

I'll move that body into a named callback in app.work.listeners. It takes the activity and writes activity.detail, activity.titleBar and activity.car directly, the same way the other extracted callbacks reach into public activity fields. That only compiles if detail and titleBar can be reached from that package. car is already public. The static getDetail accessor suggests detail may not be, so I need to check the field declarations and widen them if needed. One small difference: the old code passed car.getContext() to ImageLoadUtil. The activity is the same context, so I'll pass the activity. After the move, the activity's imports reduce to a wildcard on app.work.listeners, and the four now-unused imports go. I'll also split the @Override annotations onto their own lines to match the sibling screens.

Behaviour should be identical. A test should confirm three things: a successful response sets detail, sets the title to the plate number, and requests the front image into car; an error response shows a toast with the error text; and the request still uses the "id" extra.